The aquarwolf keeps dropping its chase and wandering off or staring around instead of attacking a player it has targeted. Hostile mobs should keep pursuing and attacking, and only roam or look around idly when there is nothing to fight.

Right now the aquarwolf registers EntityAIWander at priority 1 and EntityAILookIdle at priority 2 in field_70714_bg. Leap is at 3 and EntityAIAttackMelee at 6 in that same list. Lower numbers run first, so wandering and idle looking sit ahead of the combat tasks and can win when both want to run. That would explain the mob breaking off an attack to roam. The comment even spells this out.

The fix is to move wander and look-idle below the combat tasks, to 7 and 8. Leap at 3 and melee at 6 keep their numbers. I could instead lift leap and melee above wander, but that would reorder against the targeting tasks' numbering for no benefit. Pushing only the idle tasks down touches nothing else. The targeting list, field_70715_bh, is compared separately, so it needs no change. The comment must be reworded so it no longer says wandering comes ahead.

Several sibling mobs (spider, golems, cow, chicken, negative creature) have the same wander-at-1 pattern and are being renumbered the same way, each to sit after its own melee priority. A test should pin down that, with a target set, the wolf runs melee or leap rather than wander. It should also check that it still wanders when it has no target.